The nested enum that gives a menu item's kind in the `MenuItem` annotation is being renamed from `Type` to `MenuItemType`. The old name is too generic and reads poorly next to other types named `Type`. Every menu declaration that still writes `MenuItem.Type.MENU` or `MenuItem.Type.CHECK` will stop compiling. That includes the mind map topic style submenu and its sibling style menus. They need to use the new name. The menus must look and behave exactly as before: the same submenu, the same check items, paths, parameters, labels, tooltips and icons.

Right now `TopicStyleMenu` declares its items through `@MenuItems`. There is one `MenuItem.Type.MENU` entry at "StyleSettings.SetTopicStyle". Under it sit two `MenuItem.Type.CHECK` entries, one for "line" and one for "rounded_rectangle". Each check item passes its style name as `parameters` and points to a bundled PNG through `iconURI`. The only thing that ties these declarations to the annotation's enum is the qualified name `MenuItem.Type`. Once the annotation exposes the kind as `MenuItem.MenuItemType`, these references break.

I could try to keep the old name working. An annotation attribute has exactly one enum type, though, so I can't keep a `Type` enum alongside the new one and accept either in `type = ...`. A static import of the constants would hide the enum name, but it would make these declarations read differently from every other menu in the project. So the simplest fix is to switch each reference to `MenuItem.MenuItemType.MENU` or `MenuItem.MenuItemType.CHECK` in place. I'll leave every other attribute alone and keep the `@formatter:off/on` markers intact.

The same edit applies across the related menus: `BranchStyleMenu`, the style-settings `LineWidthMenu`, `StyleSettingsMenu`, and the other branch style menu that uses the multi-line layout. The multi-line declarations need care, because `type` comes late there and is easy to miss. I'm also adding an import of `app.ui.property.SelectionQuery` to these menu classes. I still need to check whether the `@Evaluate` methods actually use it, or whether it will show up as an unused import. Beyond these files, I should search the whole project for any remaining `MenuItem.Type` references, including processors that read the annotation reflectively and switch on its enum constants.

For verification, the build compiling is the first check. Beyond that, a test should confirm that the annotation processing still produces the "StyleSettings.SetTopicStyle" submenu with exactly two check children. Those children should have the paths "StyleSettings.SetTopicStyle.line" and "StyleSettings.SetTopicStyle.rounded_rectangle" and the parameters "line" and "rounded_rectangle". The `order = -1` entries elsewhere should keep their positions. Check items should still be recognised as CHECK rather than falling back to a default kind.